Several string literals are wrapped in pointless `.trim()` calls, such as `" @".trim()` in the email check and settings keys like `"password times".trim()`. They hide what the code compares against. The literals should be written plainly, with behaviour exactly as it is now.

`_checkEmail` builds its "@" character as `" @".trim()` five times: in the contains test, in the first- and last-character tests, and twice in the `indexOf` used to look at the character before the @. That expression always evaluates to "@", so a reader has to stop and work out that the leading space goes away. Writing "@" directly says the same thing. Every comparison and bound, including the length limits of more than 5 and fewer than 254, stays as it is. The `indexOf("@") - 1` substring cannot go negative, because the @-at-start case is already rejected two levels up.

The same pattern shows up in the password entry activity, where keys like "pin times", "unlock time" and "logged in" are trimmed even though they have no outer whitespace. I'm dropping those calls too. Since `trim` does nothing there, the stored keys stay identical and existing saved values still match. Tests should confirm that email validation gives the same result as before. For example, an address with "." right before the @ must stay invalid, and addresses starting or ending with "@" or "." must take the same branch as they do now.